The filter adapter keeps a shared bitmap that it shows for every thumbnail whenever one is passed in. The updated doc comment says callers give no shared bitmap, so the per-effect GIFs and per-filter thumbnails are what should always be used. The adapter should stop holding onto the passed bitmap and always use the per-item sources. This avoids keeping an unused bitmap in memory and leaves one clear path for thumbnails.

Right now BriroRioFilterAdapter stores the Bitmap from its constructor in a final field. loadThumbnail checks that field first: if it is non-null, every row gets that same bitmap. Only otherwise does it fall back to the stored effect GIF from StorageHelper.getEffectFile (and then the effect's GIF URL and image), or, for filters, the stored filter thumbnail, with black until that is generated. The task says callers give no shared bitmap, so that first branch is probably never taken. It is just an extra field and an extra branch.

I'll drop the field and its assignment, and start loadThumbnail with the isEffect check. I'm keeping the Bitmap parameter in the constructor so no call sites have to change, even though the adapter now ignores it. Removing the parameter would be cleaner, but it would mean editing every caller, and I'd rather keep this change to one file. I need to check whether the Bitmap import is still used; the constructor signature still refers to it, so it stays. I'll update the doc comment to note that callers give no shared bitmap. A test should confirm two things: effect rows load the stored effect file when it exists, and filter rows show their own thumbnail even when a non-null bitmap is passed to the constructor.